Two problems with the clone commands. When the Cloman view is closed, the first run opens it empty, and results only appear on a later run. Also, when a selection grows on formatting, the selection length and the editor offset no longer match. Both should work on the first run.

Right now the handler builds the CloneGroupTreeNode root and then asks SimpleTreeView.getView() for the view before calling showView. getView() looks the view up with findView and returns null while the view is not open. So on a first run the null check skips setData, and showView then opens an empty view. The fix is to call showView("cloman.views.SimpleTreeView") first and fetch the view afterwards. I keep the null guard in case the workbench window or page is missing. The tests should hide the view, run the command, and expect the labels on that same run. For detect-all, run it twice and expect the same group both times.

Separately, inside the Type2 branch, length is reassigned to processedSelectedText.length(). The comment there admits that offset still points into the editor document. The formatted text can be longer than the selection, as with compact code, so later uses of offset together with length probably reach past the real selection. I drop that reassignment so length stays the editor selection's length. A test should select lines in a compactly written method, so formatting grows the text.